The screen for revising an existing internal evaluation is hard to read. Its names say nothing about what they hold: the confirm popup is `fdf`, the layout ids passed to the list item callbacks are `tual` and `momo`, the four score buttons are `radioButton11` through `radioButton44`, and the request JSON is `b`. Some view lookups also carry casts that add nothing. Please give these clear names and drop the needless casts, matching the cleanup in the sibling evaluation screens. Behaviour must not change at all: the same popup, the same preselected scores, the same opinion handling, the same submitted JSON.

This activity loads the stored result of an earlier evaluation and lets the user change it. `alert()` builds an XPopup confirm dialog where both buttons call `finish()`, then shows it. The list is built from an outer `rv` holding one `py_list_body` row, and inside that row a `body_rv` that lists the topics plus a trailing `py_list_bottom` row for the opinion. `post()` builds a small JSON string from `pid`, `uid` and `tid`, prints it, and sends it through `OkHttpUtil.post`.

The problem is naming. In `setOnItemViewListener` the fourth lambda parameter is the layout id of the row being bound. The outer callback calls it `tual` and the inner one calls it `momo`, and neither name says that. The radio buttons are named `radioButton11`..`radioButton44` even though the ids are `radiobutton1`..`radiobutton4`, so a reader may think the doubled digit means something. `fdf` and `b` say nothing about what they hold. The radio group and buttons are also fetched with explicit `(RadioGroup)` and `(RadioButton)` casts, while other lookups in the same file, such as `body_rv` and the opinion `EditText`, already use the generic `findViewById` without a cast. So the casts are noise and the file is inconsistent with itself.

I am limiting this to renames and dropping the casts. I am not restructuring anything. The nested lists, the `switch` on `getLastFilled()`, and the way scores and the opinion are written back into `pst.getData()` could probably be simplified, but that would be a behaviour-touching change and deserves its own review. The sibling screens are being cleaned in the same spirit: PyNeiActivity renames its popup to `popup` and its outer callback parameter to `layout`, and PyWaiActivity uses `layout` and `rowLayout`. So I am using `popup`, `layout` for the outer row id, and `rowLayout` for the inner one. Keeping the inner name distinct from the outer one is deliberate, because the inner lambda sits inside the outer one's scope and reusing `layout` there would not compile. The buttons become `radioButton1`..`radioButton4` to match their ids, and the JSON string becomes `body`.

A rename has to be complete, or the code either breaks the build or silently captures the wrong variable. `momo` appears in both the `item_py_body` branch and the `else if` for `py_list_bottom`, so both need to become `rowLayout`. Each case of the preselect `switch` refers to one of the renamed buttons. `b` is used three times: in the declaration, in `System.out.println`, and in the `OkDate` constructor. Dropping the casts is safe only because `findViewById` is generic in the SDK this project builds against. The uncast lookups already in the file suggest that holds, and the compiler will confirm it.

Nothing else depends on these names. They are all locals or lambda parameters, so nothing outside the method that declares each one can see it, and no other file needs a matching edit for this one to compile. The comment mapping options 1–4 to scores 0–3 stays accurate, and now reads more naturally next to `radioButton1`..`radioButton4`.

Verification is about sameness. After the change, opening a previously filled evaluation should still check the button matching each topic's `lastFilled` value and still fill the opinion field from topic 0. Saving should still produce the same popup with "修改成功", and either button should still close the screen. The printed JSON should be identical to before, with `assessmentId`, `unitId` and `type` in the same order. A clean build plus one manual pass through load, change a score, and submit covers it.